Avatar images across the app are circle-cropped by a homegrown transform class, and live/video backgrounds are blurred by another local transform. These in-house classes duplicate what the Glide transformations library already does. We want every screen to use the library's circle-crop and blur instead, so the duplicate code can go and rendering stays consistent and maintained in one place.

The user edit screen loads the avatar twice through ImageLoader.loadWithTransformation with new CircleTransform(this). The first load shows the current account image as a 200-wide centered thumbnail. The second shows the freshly cropped local file right after CaptureHelper.scaleImage, before the upload finishes. Both should become new CropCircleTransformation(this) from jp.wasabeef.glide.transformations. It takes a context the same way, so the call sites keep their shape and only the import and the class name change. I am swapping the class rather than wrapping the old one. A wrapper would keep the duplicate alive, and I want the old import gone entirely.

The same swap applies to the account manager screen and the live header view. The cover-blur uses on the live finish and video screens move to BlurTransformation. I still need to check the remaining users of the old transforms before deleting them. I also need to confirm the library dependency is on the classpath and that its constructor matches the Glide version ImageLoader expects. A test should check that the avatar still renders circular for both remote URLs and local file paths, and that a preview shown before upload keeps avatarUrl unchanged until onSuccess.